The friend screens treat some failed cloud replies as success. When a friend request is accepted a second time, the cloud refuses it, yet the app shows the same "添加好友成功" success toast. When adding a friend while the gateway is down, the error page is not reported properly and the progress dialog may stay open. Failures should show the server's message, for example "No such request" or "Bad Gateway", and any dialog should close afterwards.

Accepting a received request from the received list shows "添加好友成功". The row stays in the list, so the user can tap it again. The cloud then refuses with "No such request", but the app probably only checks that a response arrived and not whether it is an error, so it toasts success a second time. The add-friend button on the query screen has a similar weakness. If a gateway sits in front of the cloud and returns an HTTP error page instead of the usual body, the handler probably fails to parse it or ignores it. The spinner dialog shown during the request may then never close. I still need to check the exact response handling in both activities.

The fix belongs where the reply is interpreted. A non-success status, or an error field in the body, should produce a toast with the server's message and should not enter the success path. The dialog has to close on every outcome, error branches included, so dismissing only after success is not enough. Adding a special case for each message text would be brittle. A single failure path driven by status and body covers both cases.

The tests should check the toast text exactly. A repeat accept must show "No such request". With the test cloud's gateway down, the add must show "Bad Gateway" and the latest ShadowDialog must no longer be showing. The fake cloud needs a way to switch its gateway down, and that helper still has to be written.